The cooler alarm view model relies on unclear single-letter names for its observable state holders and their read and write calls, and on an unclear factory for turning alarm timestamps into dates. This makes the class hard to read and keeps it out of step with other parts of the app that are moving to the standard androidx lifecycle and threeten date types, such as the alarm record's date field. The view model should use those standard types and calls. The screens, alarm lists, user details and Bluetooth flags it publishes must behave exactly as before.

The view model holds five observable values: a single-shot page event, the per-cooler alarm map, the user name, the store-owner flag and Bluetooth availability. Four of them are declared with a type called `q`. Every write goes through `.o(...)` and every read through `.e()`. The alarm timestamps are built with `Instant.P(alarmInfo.a())` before going to `LocalDateTime.ofInstant` in the system zone. None of these names says what it does. Readers have to guess that `q` is a mutable LiveData, `o` a setter, `e` a getter and `P` an epoch-millisecond factory.

The names are probably safe to map that way. The class already imports `LiveData` from androidx.lifecycle and exposes each private holder as a `LiveData` through a getter, so `q` must be a mutable subtype of it. `e()` is read and cast to a map, which makes it the getter. `o(...)` takes the new value, which makes it the setter. The threeten classes (`LocalDateTime`, `ZoneId`) are already in use here, and the alarm record and the temperature history item are moving to `LocalDateTime` and `Instant.ofEpochMilli` in the same pass. So I will switch the holders to `MutableLiveData` and use Kotlin's `.value` property for reads and writes. The timestamp factory becomes `Instant.ofEpochMilli`.

I considered `postValue` instead of `.value =`, since some callbacks (`t`, `u`, `v`) come from the tracking SDK. But `postValue` changes delivery timing and would break the read-modify-write pattern on the alarm map, because a later `.value` read could miss a pending post. I will keep plain assignment, which matches the setter semantics I believe `o` had. Whether the SDK calls these overrides on the main thread still needs a look, but that question is no different before and after this change.

The alarm map depends on one invariant. The initializer seeds it with a `HashMap`, and both `a()` and `t()` cast the current value to `MutableMap` and edit it in place. The new version must keep seeding a `HashMap`, and every map posted must stay mutable. The `HashMap` built in `t()` for the first alarm satisfies this. In `t()`, `isNullOrEmpty` still guards the empty or absent case before the `!!` read. In `a()`, keys are still copied with `toList()` before removal. `updatePage` keeps its nested `when`: not activated leads to APP_ACCESS, a verified PIN to MAIN, an existing PIN to ENTER_PIN, and anything else to SET_PIN. It now assigns the result of the `when` instead of passing it as an argument.

Other places have to move in step. `AlarmStatus` now takes a `LocalDateTime`, so the constructor calls here must pass that type, which `LocalDateTime.ofInstant` produces. The fridge view model, the log adapter and the temperature history item get the same kind of renaming. Anything else that still refers to `q`, `o`, `e` or `Instant.P` needs a search before this builds.

Tests should pin down behaviour rather than names. `updatePage` should emit each of the four screens under the matching tracking states. `t()` should add an alarm whose date equals the epoch milliseconds converted in the system zone. A zero alarm code should remove the cooler's entry, and an unchanged code should leave the map alone. `a()` with an empty cooler list should clear every alarm, and a list missing one tag should remove only that tag. `v()` should report false only for BLUETOOTH_DISABLED. `u()` should emit CLOSE_APP on DEACTIVATED and refresh the user name on ACCOUNT_UPDATED.